Tracing of Vert.x Hazelcast messages as steps is switched off by default. Users who enable the Hazelcast weave get method steps but lose the message-level steps unless they know to turn them on explicitly. Message steps should appear out of the box.

Today WeaveConf reads trace_vertx_hazelcast_step_message_enabled with a default of false. Its sibling trace_vertx_hazelcast_step_method_enabled already defaults to true. So a fresh configuration records Hazelcast method steps but omits message steps, which leaves the cluster event-bus flow only partly visible. The simplest fix is to flip that one default to true. Users who don't want these steps can still set the key to false. I leave trace_vertx_hazelcast_payload_enabled and debug_vertx_hazelcast_enabled off, because payloads can be large and debug output is noisy.

Anyone who relied on the old default will now see extra steps. Any documentation or sample config that lists this key's default probably needs updating too. A test should check two things: with no key set, the flag reads true, and an explicit false is still honored.